The report-detail presenter tags every result it sends to its view with a bare number, 291. The two screens that listen for it spell that number differently: one as 291, the other as 0x123. Other presenters do the same with their own unexplained numbers. Nobody reading either side can tell which screen a code belongs to, or whether two codes are meant to match. One mistyped or renumbered value would make a screen silently ignore its refresh and empty-list results. Sender and receivers should share one clearly named code per message type.

Today `ReportDetailPresenter` answers both of its list requests, `requestRecordReport` and the one that advances `lastUserId`, by calling `mRootView.message(291, …)`. The text it sends is "刷新成功", "暂无数据" or "没有跟多数据", depending on whether the data is null, whether this is a refresh, and whether the page is empty. On the receiving side, `ReportDetailFragment` switches on `case 291`. `AuthorizationRecordsFragment` checks `good == 0x123`. That is the same value in hex, so things work, but only by coincidence of notation. Nothing ties the three places together. The same habit shows up elsewhere: 263, 260, 265, 256, 257 and 278 in the location, invoice-address, invoice-detail, invoice-info and consume-info presenters.

I want every message code to come from one shared holder. I'll use `Config` in `mvp.model.api`, with names that say what the message is: `REPORT_LIST` here, and `CITY`, `ADDRESS`, `INVOICEDETAIL`, `INVOICEINFOR`, `EMPTY` and `CHARGELIST` for the others. Each constant has to keep the current numeric value. Each must also be a compile-time constant, a static final int, because `ReportDetailFragment` uses it as a switch case label. I still need to check whether `Config` already declares some of these codes and with which values, so I don't end up with two definitions. I thought about putting an enum or per-contract constants inside each contract interface. But `message(int, Object)` takes an int and is shared across views, so a central int holder is the smallest change that keeps that signature. The presenter, both fragments and the other presenters each just need the import and the swapped literal. The comments that mention 291, 0x123, 263 and so on should name the constant instead, so they don't go stale.

What stays the same matters just as much. The fragments still pick their action by matching the exact message text in a switch, so those strings must stay byte-for-byte identical. I'm not moving them into constants in this pass, and I'll leave every branch and condition in the presenter untouched. The only behavioural risk is a constant whose value differs from the old number. That would turn current messages into ones a view ignores without any error.

A test should drive the presenter through a null, an empty and a non-empty response, for both refresh and load-more. It should check that each call carries `Config.REPORT_LIST` with the expected text. Feeding that code to both `ReportDetailFragment` and `AuthorizationRecordsFragment` should confirm that both still react. I'd also pin `Config.REPORT_LIST == 291` and the other codes to their old values, so a later renumbering is caught.